The Javadoc on the taskDone map inside HomeArea.Home sits on one very long line. It is hard to read and likely breaks the project's line-length convention. The comment should be wrapped across several lines so it reads cleanly, with its wording and meaning unchanged.

The one-line comment above taskDone says that the map goes from user id to task id to how often the user has done the task today, as seeded. Games also count ScriptsArea's records of today, and shares also count SettingsArea's count. It runs well past the width of the lines around it. The neighbouring fields signedDays and taskBonuses have short one-line comments that fit, so only this one needs to change. I am turning it into a multi-line Javadoc block and breaking it inside the parenthetical, after ScriptsArea's. This keeps every word and both area names as they are, so readers still know where the seeded counts come from.

Nothing about behaviour changes. The field's type and initialiser stay the same, so no test needs to change. A test would only check that the build still passes. The same line-length cleanup probably applies elsewhere, for example the long coin_left update in FriendArea, which splits naturally into a local variable.